The floating top bar on the detail page no longer fits the event and author-bar APIs it calls. It still posts through the old detail event registry, reaches the follow-state mapper in a way that no longer matches, and fills author info fields that have been renamed. Its unfollow handler also turns the unfollow state into text with the follow-state conversion, so the label sent after an unfollow can be wrong. The bar should build against the current APIs, keep showing the same author details, and send the right follow text after both follow and unfollow.

Today FloatTopMix sends its events through EventCenter.DetailEventRegistry.post: "go_person" when the author bar is clicked, and "follow_event" with a text label when a follow or unfollow request for the shown profile comes in. It gets that label from FollowStateMapper.instance. When it binds, it fills DetailAuthorBar.AuthorInfo through name, description, avatar, valueUser, followState and uid. The event center, the mapper and AuthorInfo are changing together with this class, so these names need to move with them.

The sibling AdolescentFloatTopMix already sends through EventCenter.dispatch with the same event names. I'll use that call here too rather than keep a wrapper for the old registry, so both top bars go through one path. The mapper is now reached through INSTANCE, which looks like a singleton object. Each AuthorInfo assignment moves to its new field: name becomes title, description becomes subtitle, avatar becomes avatarUrl, valueUser becomes vip, followState becomes followStatus, and uid becomes userId. Rights, followType and tagName keep their names.

The one change in behavior is in onFollowStatusEvent for UnfollowRequest. It passes getUnfollowState() to toFollowStateText, which was written for follow states. The mapper has a separate toUnfollowStateText, so I'll call that one. The sibling class makes the same switch, so both bars send the same label after an unfollow. The follow handler keeps toFollowStateText and still dispatches whether or not the recommendation panel expanded. Both handlers keep their guards: complex and its profile must be non-null, and the request user id must match the profile uid.

Binding should otherwise work as before. With no fan count, the subtitle is the self intro alone, which may be empty. With a fan count, it is the formatted fan string, plus " · " and the intro when there is one. followType is still 2 for the signed-in user's own item and 1 for anyone else. If the view count is null or not a number it still shows 0 instead of crashing. Other callers of the old registry, the lowercase instance, and the old AuthorInfo names probably exist elsewhere. I'll search for them, since any left behind will fail to compile against the new APIs.

A test should check that clicking the author bar dispatches "go_person". A follow request for the matching uid should dispatch "follow_event" with the toFollowStateText result. An unfollow request should dispatch it with the toUnfollowStateText result. A request for a different uid should dispatch nothing. A bind test should confirm that title, subtitle (in both the fans and no-fans cases), avatarUrl, vip, followStatus and userId carry the profile values, and that a view count that cannot be parsed gives 0.